The signaling step that queues the start task, sends the SDP offer and sends the stop request still uses an older request builder, an older send call on the signaling client and a separate cancel-listener class on its own executor. The rest of the Foyer signaling code now builds camera stream requests one shared way and sends them through the client's callback-based request path, so this step is out of line with it. I want the offer and stop requests built and sent the same way as everywhere else, with the same behaviour on cancellation and the same return values.

Today, in the task-queuing mode, the step makes an AtomicBoolean and registers a CancelListener (built with the flag and an unclear 16) on ImmediateExecutor before it queues a ScheduledTask on the owner. The offer mode (case 3) and the default stop mode fill an old Builder from the FoyerSignalingService: phoenix id, sdp or end reason from reasonMapper. They send the built Request with client.send and then register a Completion listener with the returned request id on InlineExecutor. The other call sites now use the shared request builder and the client's callback request method, so these two spots are the odd ones out.

My plan is to swap in the shared builder in both send modes, with the same setters, and call the callback request method on the client instead of send. I also want to replace the CancelListener with a plain lambda that sets the flag, and run it on InlineExecutor like the two Completion listeners. The listener only flips a boolean, so a dedicated class adds nothing. I keep the order: the flag listener goes on before the task is queued, and the Completion listeners go on after sending, because they need the request id. The returned "SendOffer" and "SendStop" strings stay as they are.

One point needs care. The shared builder uses the phoenix id as the device unless a device id is set, and it passes options only when bit 2 of bitField is set. These two sites set neither, so the device should be the phoenix id and options 0. I still need to check that this matches what the old Builder produced. Tests should check that cancelling before the task runs sets the flag the task receives. They should also check that the offer request carries the phoenix id and the sdp, that the stop request carries the mapped end reason, and that cancelling after a send reaches Completion with that send's request id.